The topic list in this fragment goes wrong when loads overlap or fail. If the user pulls to refresh while a "load more" is still running, or refreshes twice quickly, whichever request finishes last wins. An older response can overwrite newer data or be shown twice. A network error while loading a later page also leaves the paging state off, so the next "load more" skips a page or treats the list as finished. Only the most recent request should update the list. A failed later page should leave the current list alone and let the same page be retried.

Right now the background thread in the load method reads `pageIndex` when it builds the request, not when the load starts. It then writes `code`, `tempList`, `pageCount` and the related fields with no guard, and always posts `GET_DATA`. The handler in `processHandlerMsg` applies whatever sits in those fields. Two threads can run at once, so a slow old request can overwrite a newer one's fields, and each posted message gets applied. Separately, when `code` is -1 the else branch sets `pageCount` to 0 even for a later page. The error branch only shows a toast and never undoes the page advance. The caller probably increments `pageIndex` before a load-more, so after a failure the next load asks for the page after the one that failed.

I'll capture `pageIndex` into a local before starting the thread and number each request from a counter held under the fragment's lock. When the thread has its response, it checks under the lock that it is still the latest request and drops the response if not, without posting anything. If it is the latest, it records its id as the pending result and fills the fields inside the same lock. The handler then applies results only when the pending id equals the latest id, and resets the pending id to 0 so one result can't be applied twice. I prefer this to leaning on `isGetData`, which only blocks new loads from the UI side and doesn't stop a stale thread from writing. With two ids the handler can also tell when a newer request started after the older one filled the fields. For a -1 code on a later page, I leave `pageCount` alone and decrement `pageIndex` in the toast branch. Page 1 keeps setting `pageCount` to 0 and shows the tip text.

A test should start a refresh while a slow page-2 load is in flight and check that only the refresh result reaches the list. It should also check that a network error on page 2 keeps the list unchanged and that the retry requests page 2 again.